The app-wide event bus is still referred to by the name AppEventBus in this controller, while the rest of the codebase is moving to a single, consistently named event bus type. This class should use that same type for its storageMonitor field and constructor parameter. Then dependency wiring and call sites agree, and mixed naming no longer causes mismatches.

AutoOfflineToggleController holds a public final storageMonitor typed as AppEventBus and takes it through its long constructor alongside the offline scheduler, playlist downloader and other collaborators. The same bus type is being renamed to EventBus across many classes at once: fragments, section controllers, MDX controllers, Host, and the component factory that casts eventBusProvider.get(). If this class kept the old name, it would either fail to compile once the old type is gone or disagree with what the provider hands out. I only need to retype the field and the parameter. The assignment and any post calls should keep working because the type is simply renamed, though I'd probably confirm that no method on it is used that the renamed type lacks.

Whatever builds this controller, probably a generated factory or RequestHelper-like provider, must pass an EventBus. Imports may also need updating if the package changed. There is no behavior to test beyond compilation and the existing injection path still resolving.